The slider overlay's layout code wraps expressions that are already integers in redundant integer casts, in the margin and paint-height calculations. This clutters the code and draws redundant-cast warnings. The casts should go, with the computed layout values unchanged.

In the layout setup, `margin` is computed as `(int) (sliderWidth + 3)`. In the painting code, `paintHeight` is computed as `(int) (this.selectedIndex - getMargin() * 2)`. `selectedIndex` is assigned from an `(int)` cast of a product, so it is integral. `getMargin()` and `sliderWidth` are probably `int` as well, which would make both casts no-ops. Nearby `sliderHeight` is different: its cast truncates a double product, so it really converts a value and stays.

I need to confirm that `sliderWidth` and the return type of `getMargin()` are `int` (or narrower). If either were `long` or floating point, dropping the cast would either fail to compile or change the result, and the cast would have to stay. If they are `int`, simply removing the two casts is the fix; nothing else changes. A test should check that `margin` equals `sliderWidth + 3` and that `paintHeight` equals `selectedIndex - 2 * margin` for a known viewport height and magnificator. Those values should match before and after.